The mapper that runs after navigation-menu bundles reload still calls the Kotlin runtime helpers through short, unclear names: Intrinsics.e, and a size helper on CollectionUtils. The same is true of the other mappers and fragments in this area. Readers cannot tell what these checks do, and the calls do not match the Kotlin standard library API the project depends on. The null checks and the list presizing should use the real, descriptive Kotlin helper names, with the needed imports, and behaviour should stay exactly as it is.

Right now ReloadedBundlesMapper.apply casts the incoming object to a list of ConnectionStateHolder. It null-checks the view model, the failed-to-load list and the reloaded list with Intrinsics.e. It then builds an UpdateConnectionStatesQuery and a SaveConnectionBundlesQuery and chains them with andThen. Last, it presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(reloaded, 10) before it casts each holder's value to ConnectionSet. Intrinsics.e only says something if you already know which helper it stands for. The file also has no import for Intrinsics or for the size helper, so those references probably do not resolve to the Kotlin runtime as they should.

I am renaming each Intrinsics.e call to Intrinsics.checkNotNullParameter and keeping the same parameter-name strings. I am also switching the size helper to CollectionsKt.collectionSizeOrDefault and importing kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I am not writing hand-rolled Objects.requireNonNull checks or Java-side replacements. Matching the library's own entry points keeps the same exception types and messages, and it keeps the fallback capacity of 10 when the iterable is not a Collection. The query order, the andThen chaining and the ConnectionSet cast all stay untouched.

The same change belongs in the sibling mappers and in IssuesDialogFragment. There, Intrinsics.c maps to checkNotNull and Intrinsics.d maps to checkNotNullExpressionValue. AttributeGroupsMapper has the same calls under a different short name, tpc, and uses a differently named size helper. Other files probably need a search for leftover short forms. A test should pin three things. Passing a null reloaded list still throws with the parameter name "reloaded". The failed states are still written before the bundles are saved. The resulting list holds one ConnectionSet per holder, in input order.